On the result list, when a re-sort request fails because the session has ended elsewhere, the loading dialog can stay open after the error arrives. The user should see the message "登录已失效，请重新登录" and be able to keep using the screen, with the loading dialog closed. A test should pin this down.

The result-list test already sets up a logged-in user, opens the list, and checks the sort popup and the view switch. It never covers a sort request that comes back as an error. The loading dialog probably closes only on the success path, so an error answer leaves it showing over the list. I want the test to end the session from outside, the way another login would. Calling logout for "13800000001" through RetrofitManager's UserLoginedObservable, and blocking until it finishes, does that without going through the UI. Then the test picks another sort type, tv_sort_type_5 from the popup, so a fresh request goes out and gets the session error back.

The test has to check two things: the toast reads "登录已失效，请重新登录", and ShadowDialog's latest dialog is no longer showing. I add it at the end of the existing test, inside the try, so the finally block still restores the proxy and the down flag. On the app side, the error path of the list request probably has to close the loading dialog as well. That code still needs a look.